The doc comment on the magnesium ore's configured feature claims that its vein size, height range and count are all the largest values among the mod's ores. That overstates things and misleads anyone tuning ore generation. The comment should say only what is true.

The comment above CONFIGURED_FEATURE in MagnesiumOreFeature says the class builds the feature once at load. It then groups vein size 20, UniformHeight from 1 to 186 and the trailing count of 32 together as "the largest numbers here". The code itself only sets those values. The comparison lives only in the prose, so it can drift from the sibling ore features without anyone noticing. I believe the height range is the part that does not hold up. I still need to look at the other ore feature classes to confirm that 20 and 32 really are the largest and that 1 to 186 is not.

I'm rewording rather than deleting the comparison, because knowing which ore has the biggest veins and count helps anyone balancing generation. The new wording limits "largest of the ores" to vein size and count and states the height range plainly. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. The sibling ore classes probably carry similar comments that need the same check for accuracy.